UploadProfileSuccessDialog no longer builds against the shared dialog base. BibsDialog now exposes its content as an overridable `content` property rather than a `getContent()` method. The dialog screen's parameters are also now named `hostProfilePic`, `joineeProfilePic` and `onDone`. The dialog must compile again and still show the host and joinee photos and call back when done.

Today the dialog overrides getContent() and returns a ComposeView. Inside it, UploadProfileSuccessDialogScreen gets ownerProfilePic, otherProfilePic and onButtonClick. The base class contract has moved to a `content` property, so the override has to become `override val content: View` with a getter. The screen call also has to use its current parameter names. The sibling dialogs and bottom sheets are making the same switch: MatchFullErrorDialog, BookingSuccessDialog, UploadProfileDialog, SlotConfirmationSheet and others. So I follow their pattern. I use a `get() =` expression body, which also builds a fresh ComposeView on each access, just as the old method did.

Behaviour otherwise stays the same. HOST_PROFILE_PIC and JOINEE_PROFILE_PIC are still read with an empty-string default. requireArguments() still throws if no arguments are attached. onDone is passed directly rather than wrapped in a lambda, so the lateinit must be set before the content is built, or reading it throws. A test should show both photo URLs and confirm that tapping the button invokes onDone.